Inline images in rich text are loaded through Picasso calls whose names are unclear single letters, and the code that hands each request to its target copies the library's own internal loading steps by reaching into its non-public fields and classes. Nobody can read it safely, and it ties the app to one exact build of Picasso, so any library update breaks it. Loading should go through Picasso's documented public API instead. The sizing rules must stay the same, and a bitmap already in memory must still be applied synchronously, before the getter returns.

Today `getDrawable` builds the request with `Picasso.a(context).a(source)`, which gives back an object of type `ac`. It sizes the request with two-argument `a(w, h)` calls and in some branches follows them with a no-argument `a()`. It then does the target work itself. It reads the nanosecond clock and calls `an.a()`. It throws if the target is null or if the creator's `c` flag is set. If `b.a()` reports no data, it cancels the target and may call `b()`. Otherwise it builds an `aa` request and a key and checks the memory cache through `MemoryPolicy` and `a.b(key)`. On a hit it calls the target directly with the bitmap. On a miss it creates an `ak` action and submits it. Every one of those names is unclear, and the code depends on fields such as `f`, `g`, `h`, `i` and `e` that the library does not publish.

The cause is simple. The only reason to copy this sequence by hand is that the public entry points were not being used. Picasso's public `RequestCreator.into(Target)` already runs that whole path: the null check, the fit check, cancel on empty data, the memory-cache shortcut and the async submit. I'd rather call it than keep a private copy that drifts from the library.

I also want to keep the sizing code as it is and only give the calls their public names. I'm taking `with`/`load` for the builder, `resize` for the two-int calls, and `centerInside` for the no-argument call that follows a resize in the `img` fit-width branch and in the bounding-box branch. The `tex` branch still calls resize twice when `width * selfAdaptScale > MAX_IMG_SIZE`. The second call replaces the first, which matches the comment there, so I leave it alone. The `height != 0` guards stay.

The behaviour that matters most is the synchronous memory hit. The comment says the text gets re-set before `getDrawable` returns, and the drawable comes back right away at 0x0 until `ImageTarget` fills it. I expect `into(target)` to give the same result: a cache hit calls the target inline, and anything else is delivered later on the main thread. That is worth checking against the Picasso version the app builds with.

`into` needs a real `Target`, so `ImageTarget` has to change with this. It should implement `Target`. Its `a(Bitmap)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` with the same body, and it needs empty `onBitmapFailed` and `onPrepareLoad`. A failure then leaves the drawable at 0x0, as it does now. While I'm in that file, `closeQuietly` moves from `UserPrefs` to `FileUtils`, which probably needs the helper to exist there. The `Bitmap` and `MemoryPolicy` imports and the five two-letter class imports drop out of this file. Any other code that uses the old `aj`/`ac` names still needs a look.

A test should pin the sizing: on a 1080 px portrait screen, a 200x150 `img` is requested at 360x270, and a 1200x600 `img` with `fitWidthMax` 980 is requested at 980x490 with center-inside. A `tex` image wider than `MAX_IMG_SIZE` after scaling should end up at `MAX_IMG_SIZE` wide with its aspect ratio kept. A test should also check that when the bitmap is already in the memory cache, the drawable's bounds are set by the time `getDrawable` returns, and that a failed load leaves them at zero without throwing.